The sign-in screen stops an empty email or password locally and shows an inline "required" error instead of a message from the server. Every attempt should go to the server, and every failure should be reported through the same toast, so feedback stays consistent.

Right now `LoginActivity.login()` reads the email and password and calls `isFilled` on both fields. It uses a non-short-circuit `|` so both fields get flagged. When either value fails `StringUtils.isValid`, it sets `auth_field_required` as the `EditText` error and returns before building the `QBUser`. So an empty password never reaches the server. The user sees a field error, and a wrong password gets the `auth_login_failed` toast. I want one path only. I'll delete the early return and the `isFilled` helper, and drop the now-unused `StringUtils` import. The existing failure callback then handles the empty case. Whether `auth_field_required` is still used anywhere needs a look.

The sign-in test has to change to match. The empty-password case currently asserts a field error and no next screen within 200 ms. Now both "" and "wrong" should behave the same: no next screen within 1000 ms, the toast reads "Sign-in failed: Unauthorized", and afterwards no session exists. A loop over the two passwords expresses that, and `assertNotNull` no longer has a use.